Kuai3PlayManager's singleton accessor is called getInstance4, and other managers use numbered accessors too (getInstance2, getInstance3, getInstance5). The suffixes mean nothing and make call sites confusing. The managers should expose a plain getInstance accessor so usage is consistent and readable.

Right now Kuai3PlayManager holds a static field instance4 and exposes it through getInstance4(). Every dice-related view calls that accessor: RecentDetailItemView resolves the three dice icons with getShopIconRes, and the bet views call setSelectedItems. The same numbered pattern appears on CQSSCBetController, Xuan5Router and Pk10PlayManager. The number suffix carries no meaning and is unclear. Since PlayManager already has its own getInstance(), the natural fix is to give each subclass a static getInstance() of the same name. That hides the parent's static method rather than overriding it, so Kuai3PlayManager.getInstance() returns the Kuai3 singleton and PlayManager.getInstance() stays separate.

This is a pure rename. Every caller has to move together, including these views, PlayStatusView, the Number*View classes and the tests KuanSanBetRulesTest and PlayManagerTest, or the build breaks. Behaviour must not change. The existing tests already pin this down: the rate counts, and the check that the display is null, should still pass.